Three problems affect the feedback screens. First, rotating the screen that shows a ticket and its replies cannot recreate the replies' fragment, because that fragment only receives its ticket through a constructor. Second, a reply row with no pictures can still show the pictures of an earlier row that used the same recycled view. Third, once the ticket list is scrolled past its last page, the footer does not settle on its "no more" state. The replies screen should survive rotation, picture-less rows should show no pictures, and the list should end cleanly. The feedback tests should pin all three down.

Today `IssueRepliedDetailsFragment` takes its `FeedbackListData.Feedback` in the constructor and keeps it in a field. When the system recreates the fragment after a rotation, it needs a no-argument constructor and has no ticket to pass. I will give the fragment an empty constructor, put the ticket into its arguments as a serializable, and read it back lazily. In the ticket-details test, I will rebuild `FooterDetailsActivity` from the same intent and call `recreate()`, which proves the fragment comes back without crashing.

In `FeedbackRepliedAdapter`, convert only touches `rv_img` when `imgArray` is non-empty. It builds a fresh `FeedbackRepliedImageAdapter` and layout manager in that case and does nothing otherwise. A holder that first bound a row with pictures therefore keeps those pictures when it is rebound to a row without any. The simplest fix is an else branch that sets `rv_img`'s adapter to null. Hiding the view would also work, but it would add visibility state that every later bind has to restore. To test this, I will insert a content row with one image at position 0, create a holder, bind it to 0, then rebind the same holder to 2, which is probably an existing reply without pictures. I will assert that the nested adapter's item count, treating a missing adapter as 0, is zero.

In `ProcessingListFragment`, the handler's `end()` always calls `loadMoreComplete()`. That probably overwrites an end or fail status set earlier in the same request, so the footer never stays at End. Dropping the call entirely would leave a normal page stuck in Loading. I will call `loadMoreComplete()` only while the status is still `LoadMoreStatus.Loading`. In the same handler, an empty first page currently keeps stale rows. I will assign `mData` and call `setNewInstance` before the emptiness check, so the empty view can show.

For the list test, I will keep scrolling down after the existing loop until `loadMoreModule.loadMoreStatus` equals `LoadMoreStatus.End`. That pins down the rule that the last page leaves the End footer in place. The test file needs imports for `LoadMoreStatus`, `Robolectric`, `FeedbackRepliedAdapter`, `FeedbackListData` and `FeedBackRepliedImageData`.